Chat room logins in JGChat misbehave in three ways. A login that fails is retried right away with the same credentials, so a wrong password loops and the requests queued behind it never run. The request queue writes whole requests, passwords included, to the log. And after logout, a later resume still tries to enter the chat room. A failed login should be given up and let the next queued request run. Logs should carry no credentials. Enter and leave requests should stop once logged out.

Today, when the `JMessageClient.login` callback gets any code other than success or 801003, it calls `loginChatRoom` again with the same `userName` and `password`. For 801003 it registers and then retries login whatever `register` returns. It clears `enterOrLeaveing` but never calls `queueOut`, so on failure nothing drains the queue. A bad password therefore keeps retrying, and a pause queued behind it never runs. I could cap the retries, but a retry with unchanged credentials cannot succeed. So a failure should call `queueOut` at once, and the 801003 path should retry login only when `register` reports 0. Separately, `queueIn` logs the whole queue and `queueOut` the whole JSON item, password field included, so they should log only its `type`. The leave that logs out never clears `logined`, so I clear it next to `JMessageClient.logout()`.

The tests should pin down three things. First, pause, resume, logout and then resume give leave, enter, leave, and the final resume does nothing. Second, no SDKWrapper log contains the password value. Third, a login with the wrong password produces a fixed number of `JMessageClient.login` calls, not a loop, and the pause queued after it still runs, so the bridge sees exactly one enter and one leave.